The artist detail switch mapping that also covers UNKNOWN is still keyed on the old kind.ItemKind enum. Artist members are now typed with app.playback.ArtistMemberKind, so the table must be indexed by that enum's ordinals. Otherwise switches over member kinds resolve to the wrong branch.

Right now ItemKindMappingWithUnknown builds its array from ItemKind.values().length. It maps ItemKind.NORMAL to 1, PROJECT to 2 and UNKNOWN to 3, and each store sits in its own try/catch for NoSuchFieldError. The artist detail code now switches over ArtistMemberKind, probably everywhere. A table indexed by another enum's ordinals can send a member to the wrong case, and it can overrun the array if the sizes differ. The fix is to import ArtistMemberKind, size the array from its values(), and index with its NORMAL, PROJECT and UNKNOWN constants. The values 1, 2 and 3 stay as they are, so existing switch case numbers keep working.

I keep the field name $SwitchMap$kind$ItemKind even though it is now misleading, because callers read it by that name. Renaming would mean finding every reader first. The sibling ItemKindMapping already has the same retargeting for NORMAL and PROJECT. A test should check that each ArtistMemberKind constant maps to its case value, and that any ordinal left unmapped stays 0.